The annotation screen's lifecycle overrides have short, unclear names (O1, o2, k2, e2, j2, V1, T1) instead of the standard Fragment callback names. Readers cannot tell which callback does what, and against the standard Fragment API these methods probably do not line up with the framework callbacks. That puts the screen's setup, state save/restore, pause and teardown at risk. These overrides should carry the standard Fragment lifecycle names, with behaviour unchanged, matching the same cleanup across the other fragments in the app.

Today the fragment overrides seven methods with unclear short names, and each one except the save method first calls the same-named super method. The bodies map clearly to lifecycle stages. One reads the thread and annotation ids from the arguments. One restores the presenter from a non-null saved bundle. One puts EXTRA_IS_DELETED into the bundle and saves presenter state when the presenter is non-null. One dismisses the suggestion panel. One only calls super. One unregisters the thread listener. One nulls the repository. By content these are onCreate, onViewStateRestored, onSaveInstanceState, onPause, onResume, onDestroyView and onDestroy.

The fix is to rename each one to its standard callback and keep the super calls and bodies exactly as they are. I'm not merging or moving any logic, because the aim is to name these methods correctly, not to restructure them. The trivial resume override stays as it is. The onSaveInstanceState null check on presenter has to stay. Its comment says the presenter can be null after the view is destroyed and before the fragment is recreated, so saving then must not touch it. The other fragments with the same short names (NewMessageFragment, WebDialogFragment, the toolbar and dialog fragments, MentionPickerFragment and others) get the same renaming, so the codebase stays consistent. Any remaining references to the old names should get a look.

A test should pin down the behaviour of each callback. Pausing dismisses the suggestion panel. Destroying the view unregisters the thread listener. Destroying the fragment clears the repository. A save and restore keeps isDeleted and the presenter state, including a save that happens after the view is destroyed, while the presenter is null.